The report screen's view model factory, like many other injection points across the app, still asks for the vendor-specific AppseeAnalyticsTracker. The SDK's analytics entry point is now the vendor-neutral com.zennetec.sdk.analytics.AnalyticsTracker. While consumers are bound to the Appsee-named class, we cannot swap or drop that vendor without touching every screen. We want the report view model factory to depend on the generic SDK tracker, in step with the other screens. The construction path and behaviour of ReportViewModel should stay the same, and the analytics provider should be passed through exactly as it is today.

ReportViewModelFactory holds a Provider<AppseeAnalyticsTracker> as a field. It takes one in both the constructor and the static create method, and newInstance receives one and hands it straight to the ReportViewModel constructor. The factory never calls get() on it. It only wires the provider through, so this is a pure type change with no logic to move. The need comes from the wider move to the SDK's AnalyticsTracker. The view models this feeds, like UrlTemplateViewModel, are changing their constructors to take Provider<AnalyticsTracker>. If the factory kept the old type, the generic arguments would no longer match and the build would fail.

The simplest route is to replace the import with com.zennetec.sdk.analytics.AnalyticsTracker and change the four places the type appears: the field, the constructor parameter, create, and newInstance. Some sibling files, like TabsActivityInjector and app.notification.AnalyticsProvider, use the fully qualified name. They do that because a different class named AnalyticsTracker lives in their package or is already imported. This file appears to have no such clash, so a plain import is enough and easier to read. I should still check that nothing else in the file's imports or package defines an AnalyticsTracker that would shadow it.

Other things have to line up with this. ReportViewModel's constructor probably needs the same parameter change, and so does the Dagger binding that supplies the generic tracker. Call sites that reach newInstance or create directly also need to pass the new provider type. Callers may still get null from the provider, as other consumers note, but this factory does not dereference it. Compiling is the main check. A small test could still confirm that newInstance passes the same provider instance to the view model unchanged, so null handling stays with the consumers.